When a user types only "." as the amount in the add-allocation-plan screen and taps save, the plan form does not reject it cleanly. A lone dot is not a number. Saving should stop and show the existing money hint (hint_et_plan_money), the same way the other amount fields in the app refuse unparseable input.

The plan form in AddAllocationPlanActivity already checks that a plan has a name and that its category shares add up to 100. For the et_plan_money field, though, a lone "." probably gets past an emptiness check and then either fails when parsed or is saved as a bogus amount. The same gap seems to exist in other amount inputs, such as the appointment amount and the consumer investment amount, so this is likely one pattern repeated across forms. For this screen, the fix is to treat text that does not parse as a number as invalid before saving. The user should get the hint_et_plan_money toast rather than a crash or a save, and I reuse that string instead of adding a new message.

The test should extend planWithoutNameOrWithSharesShortOfHundredIsNotSaved. It sets the money field to ".", taps txtTitleRight, and asserts the toast equals hint_et_plan_money. It then clears the field to empty before the existing name check runs. That way the existing name and shares checks still run, with the amount field cleared to empty.